The sync worker should record when it last ran, even when the provider it is syncing fails. The settings store's write of that time should use the shared playback-sync action for its edit, not a separate inline block, so the write lives in one place.

Right now `SettingsBackedStore.program` calls `context.dataStore.edit` with an inline lambda that sets `UserSettings.Sync` to `value1`. The shared `PlaybackSyncAction` already covers this case: its kind 1 sets the Sync key to the given value. So I'll construct `PlaybackSyncAction(null, value1)` and pass it to `edit` instead of keeping a second copy of the same write. `edit` expects a `suspend (MutablePreferences) -> Unit`, so the action needs a cast to that type, along with an import of `MutablePreferences`. I still need to check that the action's `create` and `invoke` really accept the preferences as their argument, because an unsafe cast only fails once `edit` calls the block. The first constructor argument is null here. That is probably only the receiver used by kind 0's scroll, but it needs confirming.

A test should run `SyncWorker.doWork` against a provider id that does not exist, 999_999. It should then assert that the stored `UserSettings.Sync` is non-null and not earlier than a timestamp taken just before the run. The test must remove the key afterwards so it doesn't leak into other tests.